In the painted-block render view, the branch that substitutes a painted block's face block goes through a temporary local that is only used once. Because of that, the file has to import the block class just to declare the local. Simplify this so the code reads directly, without changing what gets rendered.

Right now PaintedBlockRenderView checks whether the original state is PainterMod.PAINTED_BLOCK. If the block entity at pos is a PaintedBlockEntity, it calls getFaceBlock(renderDirection), stores the result in a local typed as class_2248, and returns that block's method_9564() state. Otherwise it falls through and returns original. The local does nothing except force the class_2248 import, and I think that import exists only for this line. I want to chain the call and return paintedBe.getFaceBlock(renderDirection).method_9564() directly, then drop the import. I still need to check that class_2248 is not referenced anywhere else in the file.

Behaviour should stay exactly the same. The method and arguments do not change, and neither does the fallback to original. If getFaceBlock can return null, it fails the same way before and after the change, so I am not taking that on here. No other code needs to change. A basic check is enough: confirm the file still compiles, and confirm a painted block still renders each face with its face block's default state.